The project task list misbehaves when a task's data is incomplete or the phone is not set to English. On such phones the task date often fails to parse. The row then keeps the date from whatever task it showed before, so users see wrong dates. A task with a missing subject, status flag or priority can cut the row's setup short and leave old text or colours behind. A missing or unknown priority also leaves the previous row's strip colour. Each row should show only its own task's data: dates parsed regardless of device language, the raw date text when it cannot be parsed, and sensible defaults for missing fields.

Right now the row binding in ProjectTaskFragment parses model.getTaskDateTime() with a SimpleDateFormat built from "dd-MMM-yy HH:mm" and no locale. The "MMM" part matches month abbreviations in the device's default language. The incoming strings are probably English month names, so on a device set to another language the parse throws. The catch block only calls e.getMessage(). As the existing comment admits, a recycled row then keeps the date text it last showed. Giving the parsing format Locale.ENGLISH fixes the common case. For anything that still fails, I want the catch to make tvTaskDateTime visible and put the raw string in it. A slightly odd date is better than a date that belongs to another task.

The other fields are dereferenced without null checks. model.getSubject().toString() throws on a null subject, and the comment notes that the outer catch swallows it. That means everything after that point in the binding is skipped for that row: status, status colour and priority strip all keep their recycled values. I'll treat a null subject the same as an empty one and hide tvTaskName.

The status checks call toString() on getIsStarted(), getIsPause(), getIsCompleted() and getIsTransfer(), so any null there throws as well. I could add explicit null checks to each of the eight comparisons, but that makes the conditions hard to read. Wrapping each getter in String.valueOf keeps the current structure and works whatever the getters return. A null becomes the string "null", which never equals "1" or "0", so a task with missing flags just fails every branch. The order of the branches does not change: IN PROCESS, ON HOLD, TRANSFERRED, COMPLETED. A task flagged both completed and transferred still shows TRANSFERRED, as the comment says.

For priority, I'll reverse each comparison so the literal is the receiver, for example "critical".equalsIgnoreCase(model.getPriority()). equalsIgnoreCase returns false for a null argument, so a null priority simply matches nothing. That alone would still leave the old strip colour on a reused row. So I'll add a final else that resets linMainView's background to 0 and clears priorityColor's background with resource 0, matching what the other branches already do for the main view. The comment above the block needs updating to say that unmatched values clear the strip.

Some things I'm leaving alone. The display formatter, displayDate, is still built without an explicit locale. That is probably fine for output, but it means the shown month name follows the device language, and that deserves a look. I have not checked whether the success path of the date block always sets visibility. If it can hide tvTaskDateTime, then the visibility call in the catch is what stops a failed parse from staying hidden. The only new import is java.util.Locale, and no other file should need changes, since I'm only reading the model's getters.

Tests should check these cases. A "dd-MMM-yy HH:mm" string with an English month parses correctly with the default locale set to something like French or German. An unparseable date string appears verbatim in tvTaskDateTime. A null subject hides tvTaskName without cutting short the rest of the binding. Null flag values produce none of the four status labels and throw nothing. Binding a row first with a "critical" task and then with a null or unrecognised priority leaves priorityColor with no background. The same rebinding check should also cover the date: after a failed parse, the row must not keep the previous task's date.